On the waiting-for-pickup orders screen, reloading the first page can show duplicate orders. A non-200 response on a later page wrongly shows the "no orders" overlay over a filled list. Errors leave the loading state unfinished. Refresh and paging should stay consistent.

When isFirst is true and the response carries data, the callback appends allOrder.data to Orderlist without emptying it first. So a pull-to-refresh stacks the fresh first page on top of the old rows, and the user sees duplicates. The non-"200" branch shows viewNoDataLayout with "没有订单数据哦！" no matter which page failed. It calls nothing to end the request, and neither does the catch block. The loading or refresh indicator is probably left hanging.

I'll clear Orderlist before the addAll on first load. In the failure branch I'll show the empty overlay only when isFirst, passing Orderlist to the adapter so it redraws. Then I'll call onFail() there and in the catch. I still need to check that onFail() ends the refresh and load-more state on its own terms. A test should refresh twice and expect no duplicates. It should also check that a failed later page keeps the list and hides the overlay.